The event-bus handlers and senders match on bare integer codes (21, 24, 36, 48 and so on). Nobody can tell what a code means without hunting down every sender, and a typo silently breaks the link between sender and receiver. Each code should have a readable name, and behaviour must stay exactly the same.

In this activity's OnEventBus, the switch compares event.code against literals. 21 and 22 call dotRed2, 24 shows a notification and calls dotRed3, 36 calls dotRed0, 37 and 38 call dotRed1, 41 only notifies, and 48 handles the QR-code map. Other classes post and match the same numbers, for example 18 and 19 in the create and list screens, 25 for delete and 33 for a class pick. I plan to refer to named constants on MessageEvent everywhere instead of keeping private per-class constants. That way sender and receiver share one definition.

Each constant must equal the literal it replaces, or events stop arriving. Code 19 probably gets two names, FINISHList and FINISHFROMThreeTOonetwo, depending on the caller. That is fine as long as no single switch uses both, because duplicate case labels would not compile. Senders such as the presenters and popups need the same update. A test should pin each constant to its old numeric value.